When an interstitial ad is closed after the activity that showed it has been destroyed, for example by a rotation, the app can crash while trying to preload the next AdMob ad. Closing an ad must never crash. Also, isInterstitialAdBeingShown() should report a StartApp interstitial as shown, just as it does for AdMob.

Right now the AdMob listener's onAdClosed() clears interstitialAdBeingShown and then calls adMobInterstitialAd.loadAd(...) whenever !isFinishing(). The old comment on isInterstitialAdBeingShown() says onDestroy() clears adMobInterstitialAd. A configuration change destroys the activity while the ad is still open, and the ad can close after that. At that point the field is probably null, and isFinishing() is probably false because the activity was recreated, not finished. So the preload hits a null. I'll add a null check on adMobInterstitialAd next to the isFinishing() guard. I'll still call onInterstitialAdClosed() in every case, so callers keep getting the close callback.

isInterstitialAdBeingShown() currently ANDs the flag with adMobInterstitialAd != null. That hides a StartApp ad that has set the flag, and it makes the answer depend on whether AdMob happens to exist. Both networks set the flag, so I'll return the flag on its own. One thing still needs a look: the StartApp path should clear the flag on close, or the method could stay true forever. The test should show an ad from a MainActivity, recreate that activity, finish the AdActivity, and confirm nothing throws.